The composable content lambdas, such as ToiletDetailContent and the other three-argument bodies, implement an unclearly named three-argument interface through a method called X. They should be real Kotlin Function3 implementations, so Compose and other Kotlin callers can invoke them through the standard interface.

ToiletDetailContent extends kotlin.jvm.internal.Lambda and implements cb.f_2. Its body lives in X, which takes the padding values, the composer and the changed flags, and casts each one. Any caller typed against kotlin.jvm.functions.Function3 cannot use it, because Function3 dispatches to invoke. So I switch the implemented interface to Function3 and rename X to invoke, keeping the parameter order and the casts as they are. I could add a bridge that forwards invoke to X, but that would leave two names for one entry point. A plain rename is clearer, and @Override will catch a wrong signature.

The same treatment applies to the sibling lambdas: SpacerItemContent, AnimationLambda, InfoSectionLambda, DialogLambda, ReviewCommentSection, MapScreenLambda and TopBarContent. TopBarContent also holds a two-argument cb.e_2 that it calls through Y, so that becomes Function2 with invoke. Every remaining reference to f_2.X or e_2.Y in other files still needs a look. A test should call invoke through a Function3 reference and check that it returns the unit value. It should also check that a non-Number third argument still throws ClassCastException.